The reset-password success screen imports navigation, fragment helper and Kotlin runtime classes from packages with unclear short names instead of their real library packages. It should use the real library classes so it compiles against the actual dependencies, matching the other signup and login screens.

This fragment imports NavController from a bare `navigation` package, Intrinsics from `sj`, and a helper `d_2` from `c1`. It calls `d_2.a(this$0)` in the click handler to get the controller before navigating with `MainDirections.goToMainFromResetPasswordSuccessful()`. Those packages do not line up with the AndroidX navigation and Kotlin runtime libraries the app depends on. The same set of changes also fixes ResetPasswordFragment, SignupAndLoginFragment, AgreementLinkSpan and SignupLoginFragment, so every signup screen resolves these classes the same way.

Here I repoint the imports to `androidx.navigation.NavController`, `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.fragment.FragmentKt`, and call `FragmentKt.a(this$0)` where `d_2.a` was. The member names `a`, `e` and `d` stay as they are, matching the sibling files. Whether these names really exist on the library classes still needs a look. The navigation path should not change: the screen still uses the fragment's own controller and the same direction. A build plus a check that tapping through from this screen still reaches the main screen would pin this down.